When a cached page is dropped from the home or rank pager, the maps that record each page's URL and id keep their old position keys. After a removal, later pages carry stale keys, so lookups by position return the wrong URL or id. Entries must track page positions correctly.

The fragments keep a webViewList plus urlMap and idMap keyed by pager position. When a page is evicted, either because it moves to the end or because index 1 is dropped at max_cache_page, webViewList shifts the later pages down. urlMap.remove(key) only deletes one entry and leaves the higher keys unshifted. idMap is not touched at all, and in RankFragment nothing is updated. I put a static generic helper, removePage, in BaseFragment. It rebuilds the map by skipping the removed index and decrementing every larger key. This mirrors ArrayList.remove semantics, so both fragments and both maps share one rule.

Callers need to re-put the moved page's URL at its new last index, as RankFragment now does with urlMap.put(cur, url). The HomeFragment call site still needs a check that it does the same. The truncation loop in RankFragment removes from the end, so a plain urlMap.remove(i) is enough there. destroyItem should remove the passed object, since the list index may no longer match after a shift. A test should check that removing index 1 from keys {0,1,2,3} gives {0,2→1,3→2}, and that removing a missing key still shifts the larger keys.